The house ad screen no longer builds against the current extension layer. It still reads remote config, reports store link clicks, and drives the skip countdown's radial fill through entry points the rest of the codebase has since moved away from. The ad needs to build and run as before. The skip delay, the intent type used to open store links, and the choice between launching an installed app and opening its store page should all still come from remote config with the same defaults. Store link clicks should still reach the store link listener, and the countdown ring should still track the remaining skip time.

Today ViewHouseAd reads every remote config value through RemoteConfigManager.getValue. These are skipAdTimerInSec with a default of "0", intentTypeForHouseAd with "default", and directlyOpenAppIfInstalledForHouseAd with "true". It reports market:// and amzn:// clicks through ExtensionManager.storeListener. While skipTimer is running, it pushes skipTimer.getRemainingTime() into timerFill via setValue. The extension hub now exposes the click hook as a static storeLinkListener of type StoreLinkListener, whose onStoreLinkClicked takes the url, the intent type and a fromPromo flag. So the old field name no longer resolves. The config accessor and the fill's setter have gone the same way, and the whole class has to follow.

I'm keeping this to a pure call-site migration: getString in place of getValue, storeLinkListener in place of storeListener, and setProgress in place of setValue on the fill. I considered adding a getValue shim to RemoteConfigManager so this file could stay as it is. The storage layer does keep several aliases. But the direction of the codebase is toward one clear name per operation, and a shim here would make the stale name look supported. Before settling, I still need to confirm that RemoteConfigManager.getString takes the same (key, default) pair and returns a String. I also need to confirm that timerFill's type really offers setProgress taking the float from getRemainingTime.

Behaviour has to stay identical. The skip timer still goes through Float.parseFloat, so a missing key still gives a zero-second timer. A malformed value still throws where it did before. openWithIntentType still calls Utility.openUrl only when the value equals "default", and otherwise uses openUrlWithIntent. The direct-open branch still compares against "true" exactly. Three of the four places that read intentTypeForHouseAd keep their try/catch wrappers. In the click path intentType still starts as "NA" and falls back to that if the read throws.

One edge case is a null storeLinkListener, for example on desktop or before the host registers one. The notify call sits inside a try with an empty catch, so a null listener is swallowed and the code goes on to resolve the store URL, as it does now. I'm not changing that handling in this pass. The fill update also stays gated on skipTimer.isRunning(), so the ring freezes once the countdown ends. Other callers of the old names probably exist elsewhere in the project and need the same treatment, so I'll search for getValue on RemoteConfigManager and for storeListener.

The first thing to pin down is that the class compiles. After that, a test should check that skipAdTimerInSec set to a number yields a timer of that length and an absent key yields zero. It should check that intentTypeForHouseAd equal to "default" routes openWithIntentType to the plain opener, while any other value routes it to the intent opener. It should check that a market:// click reaches the registered storeLinkListener with fromPromo true and the configured intent type. Finally, it should check that the fill receives the remaining time only while the timer runs.